The four account strings on the game screen are named messageA through messageD, but they actually hold the player's account email, the PIN, and a pending new email and new PIN during change requests. Anyone reading the account flows in the controller, the menu, the snapshot code or the account tests has to work out which message is which before they can follow the login, change-email or change-PIN logic. Please give these fields names that say what they hold, everywhere they are used, without changing how any of the flows behave.

Right now the game screen declares four protected strings, messageA, messageB, messageC and messageD, all starting empty. The controller's text-input handler shows what each holds. State 1 trims the typed value into messageA, and the comment there calls it the entered address. State 2 stores messageB and logs it together with messageA. State 5 accepts a value only if it is longer than three characters and contains "@", then puts it in messageC and passes all three to getLevelStars. State 7 takes at most four characters that parse as an int into messageD. In the dialog-result handling, result 7 copies messageC over messageA and result 8 copies messageD over messageB. So A is the current email, B the PIN, C a requested new email and D a requested new PIN.

The letters carry none of that. validateAccount checks that messageA has at least five characters and that messageB is not empty, and dialog result 1 treats a messageB of "0" as a reason to clear both fields. Those rules only read sensibly once you know the fields are an email and a PIN. The fall-through from dialog result 2 into 3 is worse: it clears messageA when messageC is empty and messageB when messageD is empty. I plan to rename the fields to email, pin, newEmail and newPin, so that the link between each current value and its pending replacement shows in the names.

I considered grouping the four into a small account object, but that would change every call site's shape, and MenuScreen and the tests reach in as controller.game.<field>. A plain rename keeps every access path the same and changes no behaviour. I am also leaving the dialogs methods alone, even though names like getLevelStars, trackEvent and uploadRecording say nothing about account work. Renaming them reaches into whatever implements the dialogs interface and is a separate job. In GameSnapshot I rename only the reads and writes of the screen fields. Its own playerName and lastName fields are probably serialized, since the class is Serializable, and renaming them could break existing saved snapshots, so they stay.

Every use has to move together, or the build breaks. In the controller that means the input states, saveAccount, requestRegistration, syncAccount, the downloadFile call, validateAccount, and the dialog results 1, 2, 3, 7 and 8. Outside it, I need the declarations on the game screen, the MenuScreen label that shows the email and its clear-account case, both directions in GameSnapshot, and the assertion in AccountTest. Comments that mention messageA or messageB, such as the one in state 1 about non-negative getCounter results and the one in dialog result 1 about a "0" value, need the new names too. Otherwise they point at fields that no longer exist. Other files that touch these fields still need a search.

The order of assignments matters in the swap cases. Result 7 must assign email from newEmail before clearing newEmail, then write the menu label from the updated email. Result 8 does the same for pin and newPin. I will keep both orders exactly as they are. The case 2 fall-through into case 3 also has to stay, so an empty newEmail still clears email and the PIN prompt still opens.

For tests, the existing offline-registration case in AccountTest should keep asserting that email is empty after getCounter fails, since a non-negative result clears it. It would also be worth pinning down that dialog result 7 moves newEmail into email and leaves newEmail empty, that result 8 does the same for pin, and that a snapshot round trip restores email and pin through playerName and lastName.